The standalone moments list screen in the comment module is going away, since the moment home fragment now covers it. The route table still registers `MomentsActivity` under `CommentRoutes.moments`, so the router keeps pointing at a screen that should no longer exist. That registration has to go, so the module compiles once the activity is removed and nothing can navigate to the dead screen.

The route table fills the atlas with activity and fragment entries for the "comment" group. One of them maps `CommentRoutes.moments` to `MomentsActivity` with priority `Integer.MIN_VALUE`, and the file imports that class. Once the activity is deleted, that import and the `put` call will stop compiling. Simply dropping the entry and the import is the direct fix. Pointing the moments route at `MomentHomeFragment` is not an option, because that fragment already has its own route, `momentHomeFragment`, and it is registered as a FRAGMENT type, not as an activity.

Other work goes with this. `CommentRoutes.moments` itself probably needs removing or at least checking. Every caller that navigates to it, and the manifest declaration for the activity, still need a look, since a leftover navigate call would fail at runtime instead of at compile time. The remaining entries stay as they are: publish at priority 1, and details, comment details, moment home fragment and video details. A test should confirm that the atlas no longer resolves the moments route and that those other routes still resolve to the same classes.